On the mobile approval code screen, the code read from an incoming SMS is sometimes blank when the message contains double spaces, so no usable code is picked up. Also, the countdown keeps running after the screen closes. Both should be fixed so the code is filled reliably and nothing ticks after exit.

The SMS parsing in MobileApprovementGetCodeActivity checks that the message contains "Onay" and "kod", splits it on single spaces, and takes the first word for which TextUtils.isDigitsOnly is true. isDigitsOnly returns true for an empty string, because there are no characters to fail the check. A doubled or leading space before the code in the SMS yields an empty token, which becomes verificationCode, and the method returns before the real numeric code is reached. I could split on a whitespace regex, but adding a guard that rejects empty words keeps the loop as it is and also covers any other source of empty tokens. A test should feed a message with double spaces before the digits and confirm that the digits are chosen, not an empty string.

Separately, onDestroy unregisters the SMS receiver but never stops countDownTimer. That timer probably keeps firing its tick and finish callbacks against a destroyed activity. I'll cancel it in onDestroy after the receiver handling, with a null check because it may not have started, and I'll leave the receiver logic unchanged.